Choosing one of the built-in backgrounds for the app lock also turns off the custom image I set for the screen lock. The two lock screens should keep their backgrounds separate, so changing one never resets the other.

In LockKeys, APP_HAS_CUSTOM_BG_ALT holds the same string as APP_HAS_CUSTOM_BG, "app_has_custom_bg", and a comment even says so. Both names therefore address one stored entry. The screen lock's custom-image flag probably goes through the ALT name. When BackgroundActivity opens with bg_type "app_lock_background" and a built-in image is picked, the app-lock flag gets cleared. That same write also flips what isUseScreenCustomBg reports, so the screen lock falls back to a numbered drawable. I'll give the ALT key its own string, "screen_has_custom_bg", and drop the misleading comment. That is simpler than teaching every caller which name to use.

One edge case needs a look. Existing installs stored the screen flag under the shared string, so it may read as false after the rename. I should check whether a migration is needed.

The test should set a screen custom image first, then pick iv_bg_5 for the app lock. It should then assert three things: isUseScreenCustomBg is still true, cl_set_lock_bg still has a BitmapDrawable background, and the app lock uses img_bg_5.